Across the blood-pressure cloud communication class, almost every method that parses a server response ends with two back-to-back catch clauses, one for NumberFormatException and one for ClassCastException, whose bodies are identical. Each logs "return false" and returns 999. The same duplication appears in the shared cloud base class and in the user data upload class. The repetition makes these long methods harder to read and review, and invites the two branches to drift apart in later edits. I'd like each pair folded into one handler, with exactly the same runtime behaviour and return values as today.

Right now each request method in CommCloudBPM1V5 wraps its parsing in a try block followed by several catch clauses. The last two are always NumberFormatException and ClassCastException, sometimes in that order and sometimes reversed. Both run the same two statements: Log.e(TAG, "return false") and return 999. The clause just before them also logs and returns 999, and in some methods it calls e.printStackTrace() first. The pair itself never touches the exception variable. CommCloudBase and UserDataUpLoad follow the same pattern, except that their duplicated bodies call e.printStackTrace() instead of logging.

Nothing is broken in behaviour. The problem is copy-paste noise: about a dozen places in this one file where two handlers say the same thing. Anyone changing the failure path, for example to add a stack trace or a different error code, has to remember to edit both branches of every pair. Missing one gives inconsistent results depending on which parse error happened.

I'll use a Java multi-catch for each pair, NumberFormatException | ClassCastException, and keep the body exactly as it is. I considered merging further, either into the preceding catch or into one broad RuntimeException handler. I'm not doing that. In several methods the preceding clause also prints a stack trace, so merging it would change what gets logged. Catching RuntimeException would also swallow NullPointerException and similar errors that currently propagate. Pulling the body into a helper method is possible too, but it is only two lines, and a helper would hide the return value from the reader. The narrow multi-catch keeps exactly the set of types caught today.

Several details make this valid. NumberFormatException is an IllegalArgumentException and ClassCastException is a direct RuntimeException, so neither is a subclass of the other and the compiler accepts the union. Order inside the union doesn't matter. Where the original code listed ClassCastException first, I'll keep that order only to limit churn. In a multi-catch the variable is implicitly final, which is harmless because none of these bodies reassign e. The one real prerequisite is that the module compiles at Java 7 source level or higher. Multi-catch needs that, so I still need to check the build configuration before relying on it.

The same edit goes into CommCloudBase and into both affected methods of UserDataUpLoad, so the three classes stay consistent. There, the merged body keeps e.printStackTrace() followed by return 999. I'll leave the JSONException clauses, and the other catch clauses before them, untouched. I'll also look over the remaining methods in these classes in case a pair was missed elsewhere.

Because this is meant to be behaviour-preserving, a test should pin down the error contract rather than the structure. Feed a method a response where a numeric field holds non-numeric text, so Integer parsing throws NumberFormatException, and assert that it returns 999. Feed another response where a field has the wrong JSON type, so a cast fails, and assert that it also returns 999. A well-formed response should still return the normal success code. Covering at least one BPM method, the base class path and one upload method would catch a wrongly edited clause.